The article list adapter has to follow a move to a newer generated binding for single-text rows, and it must read its items through the supported accessor rather than the old property. Behaviour stays as is: the same rows render, and a web view row with no URL is left untouched.

Today the adapter imports SingleTextBinding. In the WebViewBinding branch it reads the row with items?.get(position), then configures the web view only when that row is a WebViewItem with a non-null url. The single-text layout binding is moving to SingleTextBinding2. That rename probably happens in another file, and it needs checking. I alias the import back to SingleTextBinding so the when branches and casts that name it keep compiling without edits. That is smaller and less error-prone than renaming every use. The items property probably no longer resolves the same way on the base adapter, so I switch to getItems().

Edge cases stay as they are. getItems() can still return null, and the safe call covers that. A row with a null url still leaves the web view alone. I still need to confirm that getItems() exists and returns a nullable list. Tests should bind one WebViewItem with a url and one without, plus a single-text row, and check which web views get configured and that the text row still binds.